After the drone is asked to switch to auto mode (mode 10), the code that checks whether the switch worked should poll at a steady 800 ms pace, make at most five checks, and stop as soon as the mode reads 10. Success or failure should then be reported once, reliably.

Right now `setAutoMode` sends command 176 and then builds its check as `Observable.timer(800ms)` followed by `repeatUntil { curmode == 10 }` and `take(5)`. The timer fires once and completes. `repeatUntil` then checks the mode and, if it is not 10, subscribes a fresh timer. `take(5)` caps the total. It does end up polling, but only because the timer keeps being resubscribed, and the mode is checked after each timer completes rather than on each tick. That makes the bound and the exit point hard to see, and I want this to be a clear periodic check.

I'm switching to `Observable.interval(800ms)` with `take(5)` and then `takeUntil { curmode == 10 }`. That gives one check per tick and completes right after the first tick that sees mode 10, or after five ticks. The `doOnComplete` block still reads `curmode` to choose between `onSuccess` and the failure path, so that decision stays the same. Other subscriber callbacks probably need no change, but they still need a look. A test should confirm three things: the chain completes on the first tick where the mode reads 10, it stops after five ticks if the mode never reaches 10, and the matching callback runs exactly once.